The boolean overloads of the model getters, such as getStoragePolicy(boolean) and getIndexServer(boolean), name their parameter inconsistently and misleadingly. In this class it is cteClonInp. Elsewhere it is notUsed, fromAppCall or getNonDefault. Passing true actually returns the defaulted value from the plain getter. Passing false returns the raw, possibly null field. Readers of these signatures cannot tell what true means, and some names suggest the opposite. We want one clear, uniform parameter name that says true means "use the default", across the affected model classes, with no change in behaviour.

Each boolean overload in NFSConfigurationChange follows the same shape. If the flag is true, it delegates to the no-argument getter. The existing Javadoc says that getter creates an empty entity when the field is null. Otherwise it returns the field directly. This holds for getNFSSubclient, getIndexServer, getStoragePolicy, getOperation and getViewsXML. The parameter is called cteClonInp, and its meaning is unclear from the name. The sibling classes are worse. NFSStoreInfo calls the flag notUsed even though it drives the branch. JobDetailStream calls it getNonDefault, which reads as the inverse of what true does. CloudInfo uses fromAppCall. The documentation in these classes already describes the behaviour in terms of default versus raw, so the names are the only problem.

I am renaming the parameter to useDefault everywhere, because it matches what true does. I considered other options. I could flip the meaning, or split each overload into named methods such as getRaw versus getOrDefault. Either would touch every caller and risk inverting logic, so I am not doing that. Parameter names are not part of the Java call signature, so callers compile unchanged. The branch condition simply uses the new name. CloudInfo's Javadoc mentions the old name in prose, so that text needs updating too. I should search for other comments or generated code that refer to the old names. That part is probably mechanical, but it still needs a look.

Behaviour must stay identical. A test should pin down that, for a null field, the true overload returns the same object as the no-argument getter. The same test should check that false returns the raw field, including null. CloudInfo notes that status, type and opType have no default, so for those fields both paths agree.